The project's own logging helper has a meaningless class name, and its methods are called b, c and d. Every call site, such as the notification-posted log in the notification listener, reads as noise. The helper and its methods should get names that say what they do, so the logs and the callers are easy to follow.

The helper class m2 lives in the androidx.appcompat.widget package but is the app's own code, as its doc comment says. It has three static methods. b builds prefix, value and suffix into a StringBuilder. c logs an error made of the message plus the throwable through GbaLog.error. d appends a value to a builder and logs the result through GbaLog.debug. In NotificationEventService, onNotificationPosted calls m2.d with the screen state and the tag "LightEffectControllerImpl", and nothing at that call site says it is a debug log.

I'm renaming the class to LogHelper and the methods to buildMessage, logError and appendAndLog. I'm keeping the package, because moving it would touch every import in a bigger way. The signatures and the GbaLog calls stay the same, so the log output does not change. Every importer has to switch over as well, including MonsterView, NotificationDView, CountDownHandler, SequentialFrameView, VirtualLightManager2, GestureView and ScreenStateManager. Any other callers of b or c probably still need a look. A build that finds no leftover reference to m2 is the main check. A small test could confirm that appendAndLog still logs the builder's text with the value appended under the given tag.